The clipboard settings screen (ScreenLambda, mode 0) no longer fits the types the rest of the settings code now uses. It reads the cleanup-age and amount holders through a field those holders don't expose. It declares the composer's empty-slot marker with the wrong type. It also requires the option set to be one specific class, although it only passes it along to the row callbacks. The screen should build and render again, showing the stored cleanup level and amount on its sliders and handing its values to the row callbacks unchanged.

In mode 0, ScreenLambda draws the clipboard screen from holders that were stashed in its generic fields and cast back in case 0. The level sits in an ObjectRef and the amount in a FloatRef. The slider rows read them as level.i and amount.i. The holders are now used everywhere by their value field: SettingsAction writes ref.value on a FloatRef and ((ObjectRef) edited).value on an ObjectRef. So the screen has to read level.value and amount.value, or it won't compile against those holders. The same mismatch hits the remembered-setter check. The local that holds Composer.EMPTY is typed ByteTagged, but it must carry whatever type Composer.EMPTY now declares, which I'm taking to be EmptyMarker. I'll confirm that against Composer before settling it.

The option set is the other problem. The constructor takes an OptionSet and case 0 casts options back to OptionSet. This screen never calls anything on it, though. It only passes it into the SettingsAction callbacks for the second and third switch rows. SettingsAction takes Object... and sorts its arguments by runtime type, picking out ThemeSpec, Byte, and the three holder kinds. A fixed class in the signature buys nothing and ties this file to a type that may not fit what the caller hands in. I'll declare the parameter as Object and drop the cast in case 0. I could instead keep the cast and adjust the caller, but that keeps a dependency the screen has no use for. The comment on the constructor says that level goes in state and thirdSwitch in handle, and that case 0's casts depend on that. None of that mapping changes. Only the option set stops being cast.

There are edge cases to keep in mind. levelValue is the ordinal of (LevelOption) level.value. If the holder were still null when the screen first composes, this would throw. The caller is probably expected to fill it before building the lambda, and I'll check that. SettingsAction clamps an incoming slider ordinal into the bounds of LevelOption.entries, so values written back by the slider stay within that range. The remembered setter is created only when composer.P() returns the empty marker. So the comparison must be against the same object Composer.EMPTY holds, not merely an equal-looking value. Keeping the field reference as it is does that.

Other things need a look too. Whatever constructs ScreenLambda in mode 0 should still compile with the widened parameter. Any other place that reads .i on these holders, or types the empty marker as ByteTagged, is probably broken in the same way and should be brought in line. SettingsAction has its own saveClipboard path that it calls. It takes its holders from SettingsAction's arguments, so it should see the same ordering this screen passes.

A test should compose the clipboard screen with a level holder set to a known LevelOption and an amount holder set to a known float. It should check that the sliders receive that ordinal and that amount. It should also build the screen with an option-set object that is not an OptionSet and confirm nothing throws. Finally, it should check that the level setter is created once and then reused on recomposition.